In the replace-sky editor, a newly applied sky material does not start centred. Its horizontal and vertical transform bars begin at one end, and the sky leaves the right edge of the picture uncovered. Moving the bars can also expose the picture behind the sky. The sky should start centred and should cover the full width and the top half of the picture at any bar position. The test should check this.

Today SkyView stores the transform values in the range 0..50, and 25 means centred. In the test, a fresh material shows red at x=40 but not at x=77, so the sky's right edge is left bare. The current layout scales the material only to cover the width and the top half. It then shifts it by a room that can be a twentieth of the picture even when the material has no spare width, which is what opens the gaps. I want the bar to be centred and signed, with values from -100 to 100, stored halved, and 0 meaning centred. I also want the material scaled a tenth larger than the cover size, with the shift limited to that spare room. That way no value can expose the edge. Clamping the bar at each end would only hide the symptom; scaling up is what guarantees coverage.

The test has to pin this down. On the first apply, red must reach both x=40 and the right edge at x=79. After dragging the bar from its middle to its left end, until hTransformValue reads -40 or less, the right edge must still be covered. At the same time x=40 should show a different part of the material: less blue on top, and green dominating over red lower down. The drag still has to be repeated, because the material's own post can reset the bar and undo a drag made too early.